The adapter that lists service options in the service form screen uses parameter and local names that are hard to read: paramContext, paramId, paramView, paramViewGroup, localLayoutInflater, localView, and a misspelled field, arrServlData. The same kind of naming shows up in click, animation and location-listener callbacks elsewhere in the app (arg0, arg1 and so on). I want these names to read like ordinary Android code, using the conventional names for adapter and callback parameters. Behaviour must not change at all. The point is easier maintenance and review.

ArrAdapServiceopt is an ArrayAdapter over DBDataOption. It holds the context, the option list in arrServlData, and an idOpt. Its getView inflates service_option_cell on every call and does not reuse the incoming view. It sets lblNameOptionCell to the option's strNam and attaches a click listener to btnOption. That listener looks up the option again by position and gives "Otro" special handling. None of this is broken. The problem is naming only: generic "param" and "local" prefixes, plus a typo in the field name.

I am renaming the field to arrServData and updating every use, in setArrData, in getView and inside the onClick closure. getView's parameters become convertView and parent, matching the usual adapter vocabulary. The constructor's parameters become context and idOpt, so the assignments have to be qualified with this to avoid self-assignment. idOpt especially needs this, because it was assigned bare before. The inner onClick parameter is currently paramView, which shadows the outer getView parameter of the same name. I am renaming it to v so the two no longer collide. The comment that mentions paramView has to follow the rename. It keeps saying the view is not reused, because recycling convertView would be a behaviour change and is outside this task. The rest of the listener body beyond the "Otro" branch may still refer to arrServlData, so I need to check it.

The same cleanup applies in the other classes: arg0 becomes v in click listeners, and animation and location-provider callbacks get names like animation, provider, status and extras. There is nothing new to test. The build should compile, and a quick manual check should confirm that option names still display and that tapping an option, including "Otro", behaves as before.